Several observers set view visibility with raw integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and comments restate it. Use the named Android visibility constants instead, so intent is clear and behaviour stays exactly the same.

In ResultObserver, a successful result hides stateView with setVisibility(8) and shows contentView with setVisibility(0), then calls loadHotSearchKeyWords on the hot words view model. A failed result changes nothing. The values are correct, since 8 is GONE and 0 is VISIBLE, but they are magic numbers. Nearby comments in related observers restate what they mean. I replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I keep the control flow, including the early return, and the failure path as they are.

The same pattern appears in ObserverDispatcher, LiveDataObserver, UiEventObserver, TypedObserver and the search-home history observer. Those files need the same replacement and an android.view.View import wherever it is missing. This file probably needs the import too. I still need to check that, because a name clash would break the build. No behavioural test is needed. A compile check, plus a quick look that success still shows the content and hides the state view, is enough.